The response adapters import Apollo's `Adapter` and `JsonWriter` under their bare names. Those short names can clash with same-named declarations elsewhere in the project. I want every adapter to refer to both types under one consistent naming scheme, with serialization behaviour left exactly as it is.

Today `TalsabexFAQImpl_ResponseAdapter.TalsabexFAQ` implements the plain imported `Adapter`, and its `toJson` takes a `JsonWriter`. The same holds for the sibling response adapters in the other packages. My plan is to keep the imports but give them aliases: `JsonAdapter` for `Adapter` and `JsonWriter2` for `JsonWriter`. Then I retarget the supertype and the `toJson` writer parameter. I prefer aliasing to writing the fully qualified names at every use site, because the adapter bodies stay short and readable. `JsonReader` and `CustomScalarAdapters` keep their plain imports, since nothing suggests they collide.

In this file I drop the unaliased `Adapter` and `JsonWriter` imports entirely. That means I have to check the rest of the file for any other bare reference to either name, because each one would stop compiling. Some sibling files keep the plain `Adapter` import next to the alias, which Kotlin allows. The same edit has to go into every response adapter that uses these types, and the scheme should stay uniform across them. Nothing should change at runtime. The tests that matter are that everything compiles and that `TalsabexFAQ` still round-trips: `toJson` output read back through `fromJson` should give an equal object.